The MapMyFitness and RunKeeper exporters each carry their own copy of the same upload code. Both send the workout as gzipped JSON with a bearer token and turn the HTTP status into an export result: 201 is success, 400 is a fatal bad request with the server's body, 401 means the authorization expired or was revoked, and anything else is an OAuth error. The two copies have already drifted: one logs the response body and the other does not. I want a single upload path that both services use and that keeps their current outcomes and messages, so a fix made once applies to both.

Right now `MapMyFitnessApi`'s export method builds the workout JSON and creates an `HttpPost` with the API key header. It then sets the Bearer `ACCESS_PARAM` header, Content-Type and "Accept-Encoding: gzip", compresses the body with `HttpGzipUtil.setCompressedEntity`, and runs it through a new `DefaultHttpClient`. It reads the reply with `HttpGzipUtil.getIfCompressed` and switches on 201, 400, 401 and default. A JSONException gives a fatal result and an IOException gives an OAuth error. `RunKeeperApi` does almost the same, with its own Content-Type and no API key header. Everything from the gzip header onward is identical, apart from the service name in the messages and one extra log line.

The duplication is the problem. The status mapping and error handling should not differ between services. The code already points to where shared HTTP code goes: `ExportApi` is the abstract base of both and already builds an `HttpPost`. So I'll add a protected helper there. It takes the context, the prepared `HttpPost`, the access token and the JSON string, sets the auth and gzip headers, executes the request, maps the status, and catches IOException itself. Service-specific headers, such as MapMyFitness's API key and each service's Content-Type, stay with the caller. That keeps the helper free of per-service branches.

For the messages, the helper builds "Successfully uploaded workout to …" and "… IOException" from `getName()` instead of hard-coded strings. That only preserves today's text if `getName()` returns "MapMyFitness" and "RunKeeper" for these two classes, and I still need to confirm that. The two debug log lines become one line with the status and the body. RunKeeper will now log the body too, which I accept. Header order changes, because the caller's headers are set before the helper's, but that should not matter for the request.

In each exporter, the try block now returns the helper's result directly. The only catch left is JSONException, which still returns the service-specific fatal result. The local `ExportResult r`, the switch, and the now unused imports (`Log`, `IOException`, `HttpResponse`, `HttpClient`, `DefaultHttpClient`) go away from both files, and `ExportApi` gains the imports it needs. Any other exporter that posts JSON this way could probably use the helper as well, but that is worth checking separately.

A test should pin the mapping for both services: 201 gives EXPORT_SUCCESS with the service name, 400 gives EXPORT_ERROR_FATAL with "Bad request." and the body, 401 gives EXPORT_ERROR_OAUTH with the authorization message, another code gives EXPORT_ERROR_OAUTH with the body, and an IOException gives EXPORT_ERROR_OAUTH. It should also check that the request carries the Bearer token, gzip encoding and each caller's own headers.